On the requested caregivers screen, accepting or rejecting a request sometimes takes the wrong row off the list. This happens when the list is refreshed or extended while the reply is still on its way, because the rows shift under the saved position. A failed load also breaks the screen. On a server error, an empty response or a bad reply, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the same page is not asked for again. The right row should go away, and failed loads should leave the list usable.

When the user taps accept or reject, onButtonClick1 and onButtonClick2 save the clicked position in rowid and send the update for that row's id. When a successful reply arrives, the handler calls caregiverlists.remove(rowid), then notifies the adapter and resets rowid to -1. The position is only correct if nothing has changed the list in the meantime. A refresh or a load-more can finish before the update reply does. Either one can reload or extend caregiverlists, so the index may then point at another caregiver, or past the end of the list. The request id is what actually identifies the row. So I will also keep the id in a new field, pendingReqId, at click time. On success I will look through caregiverlists for the entry whose getId() matches, and remove that one. If no entry matches, because the row was already dropped by a reload, nothing is removed. I am keeping rowid as the "reply pending" guard, so the existing fix for a duplicate result delivery still works.

The second problem is in the failure paths of onLoadFinished. These are the errstr branch, the null-result branch that shows the generic dialog, and the JSONException catch. Only setDataToList calls onRefreshComplete or onLoadMoreComplete. So when a load fails, the list stays stuck with its indicator spinning. I will add one helper that does the same per-loader completion for failed loads and call it from all three paths. For LOADMORE_LOADER it also decrements currentpage. I am assuming the page number is increased before the request goes out, and I should check that where the load-more is started. If that holds, the decrement means the next load-more asks for the same page again instead of skipping it. The helper takes the loader, because only the indicator for that loader should be stopped, the same rule setDataToList uses.

In setDataToList I will also drop the notifyDataSetInvalidated call after notifyDataSetChanged. Invalidating tells the ListView the data is no longer valid, which works against the change notice just before it and can reset the view for no reason. notifyDataSetChanged alone is enough.

For tests, I would start an accept, trigger a refresh that reorders or shrinks the list, and then deliver the success reply. The caregiver with the matching id should be the one removed, and a missing id should remove nothing. Delivering the same result twice should still remove only one row. For each failure path, the matching indicator should stop. After a failed load-more, the next load-more should request the same page number as before.